The generated view-binding classes for the PIN screens, FTNSetPinActivity_ViewBinding among them, already implement ButterKnife's Unbinder, but their view lookups go through a separate project-local ViewFinder helper. That helper is not consistent across these classes: some import it from util.binding, one from util.views, and one calls differently named methods such as findRequiredViewAs. The binding classes should do their required and optional view lookups through ButterKnife's own lookup helper, with the same results, field names and error messages as today. The point is one dependable source for view binding rather than scattered helper copies.

FTNSetPinActivity_ViewBinding fills the activity's fields from the inflated layout. info is fetched as an untyped required view. progressBar, header1, header2, infoFragmentContainer, loginEditText and pinpadContainer are required and typed as ProgressBar, TextView, FrameLayout, LinearLayout and RelativeLayout. setPinBack and changePinBack are optional, typed TextView and ImageView, and may come back null, which the comment says the activity checks. changePinTitle and setPinTitle use plain findViewById, uncast and possibly null. Every lookup except those two goes through ViewFinder from util.binding. The lookup source here is called activity2, next to an activity field. That naming is unclear, but nothing in this work depends on it.

The underlying problem is duplication. The class already implements butterknife.Unbinder, yet it leans on a home-grown helper for lookups that ButterKnife provides in butterknife.internal.Utils with matching names: findRequiredView, findRequiredViewAsType and findOptionalViewAsType, each taking a source, an id, a description and, for the typed forms, a class. The other binding classes make the drift plain. One imports ViewFinder from util.views. Another uses findRequiredViewAs and findOptionalViewAs. I could harmonise ViewFinder into a single package and one set of names, but then the project would still maintain a second copy of something the library already ships. Calling Utils directly is simpler, and since the argument order is the same, each call site keeps its id, its "field '…'" description and its target type exactly as it is.

The behaviour to keep is that a required lookup fails with its field description when the id is missing, an optional lookup leaves the field null, and the two findViewById assignments stay untouched. In the verification activity binding, the renamed methods have to be mapped carefully onto their AsType counterparts, required to required and optional to optional, so that titleView stays optional. I also need to check that the ButterKnife version in use exposes findOptionalViewAsType with this signature. After that, a project-wide search for any remaining ViewFinder imports is needed, and if nothing uses the helper any more, whether it can be deleted still needs a look.

A test should inflate the set-PIN layout, bind it, and confirm that every required field is non-null and of the declared type. It should also show that a layout without set_pin_back or change_pin_back binds those fields to null without throwing, and that removing a required id such as loadingIndicator throws an error whose message names "field 'progressBar'".